Edge realizers expose the setters for their source and target port offsets only under unclear, unreadable method names. Callers such as NodePort cannot be understood or reviewed at a glance. The edge-layout contract should use descriptive names for setting and reading these offsets, so that port-handling code says plainly which end of the edge it moves.

In NodePort, when a port is bound to an edge's source or target, the code stores the port object in the realizer's ł or ō field, and when a port moves it compares the port object with each attached edge's ł or ō field. It then calls \u0101 or \u0102 with the port location. Those two names say nothing about which endpoint they set. The edge-layout interface y.G.O declares them with comments reading "Sets the source point relative to the source node's centre" and "Sets the target point…". The matching getters are ļ and Ľ.

I am renaming the interface methods, and EdgeRealizer's implementations, to setSourceOffset, setTargetOffset, getSourceOffset and getTargetOffset. A deprecated alias would leave the confusing names around, and a rename is cleaner. The behaviour stays the same: the setters still assign the offset and call ť(). Every call site has to move too. That covers NodePort, NodePortLayoutConfigurator, EdgeReconnectHandler and the realizer and reconnect tests, and any other implementer of the interface still needs a look. The existing tests that set offsets, then check computed points or a round trip through storage, should keep passing under the new names.